When a short list fits entirely on screen, the first and last rows are both visible. Pulling up to load more is then swallowed by the header branch, so the footer never triggers a load. Releasing the header pull again while a refresh is already running also fires a second refresh. Both should behave sensibly.

On ACTION_UP/ACTION_CANCEL the code first checks getFirstVisiblePosition() == 0 and, if true, handles only the header. The footer branch needs getFirstVisiblePosition() > 0. On a short list where everything fits, the first position is always 0, so a footer pull falls into the header branch. There it calls settleHeader() and never starts a load. The header branch also ignores headerRefreshing, so a second pull past headerLimit + 80 during a refresh sets state 2 again and calls refreshListener again.

I'd rather not reorder the branches, since that only moves the conflict to the header side. Instead I'll decide by which view is actually pulled. The header branch runs only when footerView.getOffset() <= 0, and the footer branch also accepts getFirstVisiblePosition() == 0 as long as the footer offset is positive. I'll also add !headerRefreshing to the header trigger. settleHeader() still runs on every header release. Tests should cover a short list: an up-pull past footerLimit + 80 starts a load, a down-pull still refreshes, and a repeat release during a refresh does not call the listener twice.